When a history page fails to load, the failure is silently swallowed. Nothing is logged, the "has more" state still claims more pages exist, and the list is never refreshed. As a result, paging can keep retrying or stall with no trace. Failures should be recorded, and the UI left in a consistent state.

In HistoryViewModel, the page-loading code catches Exception and does nothing with it. Because the catch sits inside a coroutine launched in viewModelScope, it also swallows CancellationException. That breaks structured cancellation when the ViewModel is cleared. On a real failure, hasMoreInternal and hasMoreLiveData keep their old values, so the UI probably believes another page is available and may keep asking for one. recordsLiveData is not republished either.

I'll rethrow CancellationException first so cancellation still propagates normally. Then I log the error with Log.e under the "HistoryViewModel" tag, set hasMoreInternal and hasMoreLiveData to false, and publish recordList.toList() so whatever was already loaded stays visible. I could rethrow the error or add a separate error LiveData, but that would need UI changes elsewhere. Stopping pagination is the minimal consistent behaviour. A test should force the database call to throw and check three things: hasMore becomes false, the records still emitted equal the previously loaded list, and cancellation is not swallowed.